The migration from the old account store no longer fits the current account model, which has renamed auth user fields, drops the current-account flag and now carries terms-of-service state. It should produce a valid migrated account again, without assuming the user already accepted the terms.

Today V0001AccountMigration builds an AuthUser with a fresh random id, the stored auth token and DEFAULT_KEYSTORE_ALIAS. It passes them as authToken and keystoreAlias. It then wraps that user in an AccountLegacy through a user parameter and sets isCurrent to true. The model now names these token and legacyAuthKeyAlias, takes the user as authUser, has no isCurrent, and needs a tosSeen value. So the migration has to move to those names. Everything else it fills in stays as it is: the domain, an EncryptionKeyUser with Completed status, the password user and MspRole.NonMsp.

The one real choice is tosSeen. The old store never kept ToS state, so true would invent consent. I set false and note that the server's answer on the next account refresh should settle it. Elsewhere, shouldShowTos treats anything that isn't true as "show", so a migrated user probably sees the ToS until that refresh comes back. A test should check that the migrated account carries the stored token, the default alias, Completed key status, NonMsp and tosSeen false. It should not pin the user id, since that is random on each run.